The conversation item factory interfaces, both the v3 paging ones and the older ones, use the custom `flow.Flow2` type for their stream parameters and return values. Callers have to adapt to or from it. The factories should accept and return standard Kotlin coroutines `Flow` instead, so they work directly with ordinary coroutine code and paging streams.

Today `ConversationItemFactory.createConversationItemPagingFlow` in the v3 package takes several `Flow2` parameters: contact, group, typing state, paging data, group styles, latest access date and translated items. It also returns a `Flow2` of `PagingData<ConversationViewItem>`. Its siblings (`ChannelItemFactory`, `ThreadItemFactory`, `ThreadsListItemFactory`, and the non-v3 variants using `PagingDataV2`) follow the same pattern. I want every one of these signatures to use `kotlinx.coroutines.flow.Flow`, and I want to swap the import rather than alias it, so that no `Flow2` stays in these APIs. Migrating only one interface would leave the layer half-converted. Callers would still need adapters, and that defeats the purpose.

The element types stay as they are: nullable `Group?` and `Boolean?` in v3, and `PagingData` versus `PagingDataV2`. Only the container type changes. KDoc that mentions `Flow2`, such as the `ThreadItemFactory` comments, needs updating too. The implementing classes and the call sites that build these flows also have to move to `Flow`. The existing factory tests should compile and keep passing when fed plain `flowOf` inputs, and they should check that the returned flow emits the same paging items as before.